Parts of the app read the premium state only once, so they do not update when stored purchases change, for example after a purchase completes or is restored. Until the app restarts, screens can show the wrong premium state. Callers need a way to observe the premium state: its current value first, then each real change.

Today SubscriptionProducts offers product definitions and access to the preferences through getPreferences, but nothing a caller can observe. Callers read SettingsManager's premium value once and keep it. The purchase data lives in SharedPreferences, so I can watch those preferences directly. I want a cold Flow<Boolean> built with callbackFlow. It sends the current value first, registers an OnSharedPreferenceChangeListener, and on each change sends the value SettingsManager reports (the property is named alwaysTrue, which is unclear to me; I pass on whatever it returns). awaitClose unregisters the listener when the collector goes away.

The listener fires for every key in that file, including keys that have nothing to do with purchases. So I add distinctUntilChanged, so that collectors only see real changes in the state. SharedPreferences probably keeps its listeners weakly, so the listener must stay referenced inside the flow's scope. Collectors in the UI or ViewModels still need to be moved onto this flow. A test should check three things: the value arrives at once, an unrelated key change sends nothing new, and the listener is unregistered after cancellation.